On the settings FAQ screen, tapping a link in the FAQ web page crashes the app if the device has nothing that can open that kind of link, such as an unusual URL scheme. Tapping such a link should do nothing rather than crash, and the FAQ screen should stay open.

The WebViewClient in SettingsFaqActivity overrides shouldOverrideUrlLoading so that every link tap builds an ACTION_VIEW intent from the URL and hands it to startActivity, then returns true so the WebView does not load it itself. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the activity down. That can happen with mailto: or tel: links on devices with no mail or dialer app, or with custom schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL. That is narrower than checking resolveActivity first, which on newer Android versions can give wrong answers because of package visibility rules. I still return true, so the WebView does not try to load the unsupported URL inline. A test should tap a link whose scheme has no handler and confirm the activity survives and stays on the FAQ page.